The callbacks on the conversation members listener have names that do not match what they do. onMemberRemoved really starts reassigning actions, onMemberAssigned opens the member list, and onMemberClicked resends an invitation. Anyone wiring up the listener has to guess from the bodies. The callback names should describe the actual user action.

In OpenChatSetting's anonymous MembersListener, onMemberRemoved calls launchReassign and onMemberAssigned calls fragmentListener.onMemberSecondaryAction. onMemberClicked calls fragmentListener.onMemberAction. In ConversationMembersFragment, these callbacks are fired from the adapter's onReassignActions, onViewMembers and onResendInvitation handlers, so the interface names hide the real intent. The fix is to rename the MembersListener methods to onReassignActions, onViewMembers and onResendInvitation, which match the adapter events that already exist. I am not adding a new interface or moving behaviour: the bodies stay as they are. The fragment's private notifyMemberRemoved helper also becomes notifyReassignActions.

Every implementer of MembersListener has to change in the same step or it will not compile. OpenChatSetting is one of them, and I still need to search for others. The invitation and view-members paths also need a look to confirm they still reach onMemberAction and onMemberSecondaryAction. A test should check that each adapter event reaches the matching listener method, and from there the right fragmentListener call or launchReassign.